The pager adapter class used by the face mask panel is spelled `FacemaskPagerAdapter`. That casing does not match `FaceMaskPanel` or the rest of the face mask naming. It should be renamed to `FaceMaskPagerAdapter` so the naming is consistent and the class is easier to find by name.

FaceMaskPanel holds a field typed `FacemaskPagerAdapter`. When the panel fills its pager, it builds one with `this`, `activity` and `facemask`, installs it on `viewPager`, and calls `notifyDataSetChanged`. The only problem is the lowercase "m" in the type name. The panel and the "FaceMask" prefix elsewhere use a capital M, so the name stands out and search or auto-complete can miss it. The fix is a plain rename to `FaceMaskPagerAdapter`, with no change in behaviour. I'd rather rename than add an alias or a subclass under the new name, because that would keep both spellings around.

In this file I only need to update the field type and the constructor call. The adapter's own class declaration and its source file name have to change together, since Java requires a public class to match its file name. I still need to check other references in the project, such as imports, other call sites, and any XML or ProGuard rules that name the class. No new test is needed. A successful compile, plus a quick check that the face mask pager still shows its pages, is enough.